The competition screen's view model no longer builds against the reworked shared pieces it depends on. The preferences manager now exposes the login password as a property, the base view model's request-processing flag is a property, and the competition list item and detail-list request types now carry field names that match what the server expects, with defaults for optional fields. The positional calls with long runs of nulls no longer fit. The competition list, its summary row and its paging must behave exactly as before against the updated types.

Today `setUserPw` calls `pref?.getLoginPassword()`, and both error paths call `isRequestProcessing()` as a function. `notInitData` builds the summary `CompetitionItem` by position: seq, title, the rebuilt date range, then `null, "0", false, false`. `getCompetitionDetailList` builds `CompetitionDetailListRequest` from more than thirty positional arguments. Most are null. The few real values are the seq, the company code, the "KEC" flag, start and end date, page number, the user id twice, and the Base64 password twice. After the rework of the shared types, none of these calls resolve. They also hide which slot means what.

The fix follows the other view models being moved over, such as SuggestionViewModel, JudgeIdeaViewModel and CompetitionRegisterViewModel. I read `loginPassword` and `isRequestProcessing` as properties. I switch both constructions to named arguments and let the defaults cover the rest. For the request that means `pBseq`, `companyCd`, `companycd_tmp`, `startDate`, `endDate`, `page`, `userid`, `sso_userid`, `pw` and `userpd`. Keeping positional calls and lining them up with the new field order would be fragile, and it would hide any slot that moved. Named arguments keep each value tied to its server field.

The risk is in the implicit values. For the summary item I pass only `count = "0"`. That relies on the defaults for the fourth argument and the two booleans being null, false and false, matching the old explicit values, so I still need to check `CompetitionItem`'s declaration. For the request, every field I drop must default to null. If any default is an empty string instead, it could serialize differently, so the request class's defaults need a look. Both `pw` and `userpd` must still carry the Base64 NO_WRAP encoding of `userPw`, and `companycd_tmp` must still be "KEC" only when the company code is "KEC". The per-row `CompetitionItem` built from the JSON still uses positional arguments with `::onListItemClick`, so it must still match the new parameter order.

A test should serialize the detail request for a given page. It should check that the named fields hold the expected values, that the unset fields are null or absent, and that the summary item still starts with count "0" and the same flags.